On the cost list screen, a failed load of a later page still counts as loaded, so the next load-more skips that page. Also, returning from detail, edit or add with a reload briefly keeps showing stale rows while the list reloads from page 1. Failed pages should be retried, and the old rows should go away at once.

Judging by the error callback, pageNo is probably already advanced before a load-more request goes out. When the request fails, the callback dismisses the dialog, calls endRefresh and sorts the error by substring. It never rolls pageNo back, so the next pull-up asks for the page after the one that failed and that page is skipped. I'll decrement pageNo in the failure path, but only when it's above 1, so a failed first load or refresh never goes to 0. I'm placing this before the error-message branching so every kind of error gets it, not only timeouts.

In onActivityResult, the three branches for result code 2 (including requestCode 6 and 7) set pageNo to 1, clear costDatas and call getDataList. The adapter isn't told that its backing list was emptied. Until the new response arrives, the RecyclerView holds stale positions, which can look wrong or be inconsistent. I'll call multipleItemAdapter.notifyDataSetChanged right after each clear. A test should check two things: a failed page-2 request leaves the next request asking for page 2 again, and the adapter count is 0 right after returning with result code 2.